Calibration crashes when the entered length is not a valid number, for example a lone "." or "-". Such input should be rejected with the same notice given for empty input. Returning to the ruler after calibrating should also not keep stacking extra copies of the ruler screen.

In CalibrationActivity's click handler, the else branch hands the input string straight to Float.parseFloat. It reads the length as millimetres, or as inches at 25.4 mm per inch when inchRadioButton is checked. A string that is non-empty but still not a number makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes. I will wrap only the parse in a try/catch. On failure it shows the existing noInputToast and returns before dpmm is computed or anything is saved. This reuses the message the user already knows rather than adding a new one. Whether a zero or negative value needs its own guard is worth a separate look.

After a successful save the handler starts RulerActivity again. Adding FLAG_ACTIVITY_CLEAR_TOP should clear the stack back to the ruler instance already below instead of piling up new ones. A test should enter "." and "-" and expect the toast and no crash. It should also calibrate a few times and confirm that Back does not walk through duplicate ruler screens.